In AllApps, the interstitial ad code calls unclear single-letter methods where it should show the ad, build the request and react to the ad closing. The ad should show on back press and from the back button, and load again after it closes.

Right now onBackPressed and the backbtn click listener both call interstitialAd.a(). loadAd builds its request with AdRequest.Builder().a(), and the AdListener overrides a method named c() to trigger loadAd. These names are unclear and probably don't match the ads library's real entry points. If so, the show calls don't compile or do nothing, and the override never runs as the close callback, so no new ad is requested after one is dismissed. I am renaming them to the documented calls: show(), build() and onAdClosed(). I am not adding wrapper logic, because the flow itself is already right.

The same single-letter pattern shows up in MainActivity's native ad binding and VideoOptions builder, so I am fixing those together. onBackPressed still calls show before super, so the activity finishes no matter whether an ad was loaded. A check should pin down that both back paths call show, and that closing an ad calls loadAd again.